When the memory loader scans a reply whose text is shorter than expected, it throws a string index error instead of simply not treating the device as a hydrocenter/izarcenter. Also, testConnection returns -1 at once whenever the DLL lock happens to be busy. Both should be handled gracefully.

In the scan, after locating the second "|" in erg, the code reads two-character fields at pos + 51 and pos + 18 to recognise a hydrocenter or izarcenter ("0E" and "03"). A short or truncated reply makes substring run past the end and throw. I put a length check at the front of the condition, erg.length() >= pos + 51 + 2, so short replies just fail the test and fall through. Since pos + 51 is the furthest offset in the condition, it also covers the pos + 18 field. Later reads such as the manufacturer at pos + 38 through pos + 42 sit within that bound too. A test should feed a short reply and expect no exception and no center detected.

In testConnection, a bare tryAcquire() gives up immediately when another init or close holds initcloseSemaphore. I want it to get a little more chance, so I call tryAcquire(10). I still need to check the type of initcloseSemaphore: on java.util.concurrent.Semaphore the single int argument is a permit count, not a wait time, so I must confirm it does what I intend.